The speech-seats Robolectric tests start activities hosting the seat fragments but never tear them down. Those fragments stay registered on the process-wide EventBus and RTC listeners after each test ends, so later tests can receive events meant for stale fragments. Every activity a test opens should be fully shut down after that test, keeping tests isolated.

Right now the activity() helper in SpeechSeatsTest builds an AppCompatActivity through Robolectric, sets a theme, calls setup() and returns the activity, then drops the controller. Nothing ever moves those activities past the resumed state. Per the comment I'm adding, the seat fragments register on the process-wide EventBus and RTC listeners until they are destroyed. Since those registries outlive a single test, leftover fragments from earlier tests may react to events and muddy later assertions.

I'll keep every controller that activity() creates in a list and add a JUnit @After method that runs pause(), stop(), destroy() on each one, so the fragments go through their normal lifecycle teardown and unregister themselves. Tracking the controllers inside the helper means no test has to remember cleanup, and a test that opens several activities gets them all closed. Unregistering directly from the EventBus in the test would reach into fragment internals, so I prefer driving the lifecycle instead. The list is an instance field, and JUnit makes a new instance per test, so it starts empty each time. No other file needs changes.